On the Data tab, the China team's qualifiers (341) show an overview, grouped standings and a qualifier schedule. The qualifying card's title also leads to the cup screen, but that screen is not reliably about this cup: some of its pages take their cup from shared state rather than from the screen itself. Opening the cup from the qualifying card should show the tabs 积分, 球员, 赛程 and 亚盘, with the first page listing the grouped standings (Group A with 中国 and 叙利亚, Group B with 日本). This path should be covered by a test.

CupScheduleActivity receives its cup as mLeaguesBaseInfoEntity and builds a pager with an offscreen limit equal to the page count, so every page is retained. The odds and group pages do not take the cup from the activity, though. They read it from CurrentCompetition's current leagues info, which is whatever was set there last. When the screen is opened from the China qualifying card, those pages probably show a different competition or nothing at all.

My fix is for the activity to set CurrentCompetition's current leagues info to its own mLeaguesBaseInfoEntity before it creates and attaches the LeaguesFragmentPagerAdapter. That way the pages see the correct cup when they are first built. I could instead pass the cup into each fragment, but the odds and group pages already read CurrentCompetition, and setting it here is the smaller change. The set has to come before setAdapter, because all pages are retained and may read the cup early. I also build mCupRankAdapter right there, with the category list, the entity and nCurrentTurn, so the adapter and the shared state are prepared together.

The test extends the existing China flow in DataTabChinaTest. It clicks frame_title on the qualifying card (item 2 of the overview) and follows to CupScheduleActivity. It asserts the exact tab texts of fragment_cup_tab_smart, waits until the rows contain 叙利亚, and then checks for Group A, 中国, 叙利亚, Group B and 日本. The wait matters because the standings load asynchronously. Checking for both group headers confirms that the page shows the grouped table and not a flat one.